Several multi-case dispatch methods in the UI action and lambda classes start by copying every field into a same-named local, along with Unit.INSTANCE. The copies repeat the fields, hide where each value is really used, and make these dispatchers harder to read and change. The methods should read fields directly and return Unit directly, with the same behaviour.

In NotificationChannelContent's dispatch method, the code copies caseId, modifierBase and empty, then copies Unit.INSTANCE into unit and extra, secondary, trailing, leading, label and primary into locals of the same names before the switch. Each case casts primary and returns unit. The locals only shadow the fields. Unit.INSTANCE is a constant, so holding it in a local gains nothing. I plan to drop the shadowing copies so the switch reads the fields directly, and to return Unit.INSTANCE in case 0, case 1 and default.

I am leaving caseId, modifierBase, empty and nodeFactory alone for now. I still need to check that nothing in the cases writes to these fields and expects to see the earlier value, since losing the snapshot would change behaviour. Probably nothing does. The same cleanup goes into EntityDetailContent, ChannelSaveTask, TeamScreenActions, ChannelActionLambda and ItemsSection. Existing tests should pin that each case still returns Unit.INSTANCE and makes the same calls.